The pearl event UI code positions and aligns actors using bare integers such as 1, 2, 4, 8, 16 and 18. Readers have to remember libGDX's alignment bit values, or trust comments that spell them out. This is error-prone when someone edits the layout, and the explanatory comments just repeat what the numbers mean. Across the pearl help dialog and its related pearl widgets, each alignment and origin should read as its meaning (top, bottom, center, top-right and so on), with no change to where anything appears on screen. Comments should only describe layout intent.

The help dialog's constructor places every actor with setPosition(x, y, n). The title and the intro text use 2, the continue button uses 4, and the close button uses 18. Inside the part group, the icon uses 4 and the gold title and wrapped tag use 2. The tag's setAlignment(2, 2) uses 2 as well. cArrow sets its rotation origin with setOrigin(1). Some comments exist only because these numbers are opaque. One says "With libGDX Align, 2 is top", another "Align 18 is top plus right", and the cArrow javadoc says "origin 1". Nothing behaves wrongly. The problem is that the code doesn't say what it means, and the comments carry that burden.

libGDX already names these bits on com.badlogic.gdx.utils.Align. center is 1, top is 2, bottom is 4, left is 8 and right is 16, and topRight is top | right, which is 18. The fix is to import Align and replace each literal with its constant. The compiled values are identical, so layout cannot shift. I considered local int constants or a small helper enum, but those would duplicate what the framework provides and wouldn't compose with the other APIs that take Align ints. Using Align.topRight rather than writing Align.top | Align.right keeps the close button call as compact as the old 18.

Once the constants are named, the comments should state intent only. The title comment keeps "top edge sits 45 below the dialog top", and the close button comment keeps "corner sits 25 in from the top-right corner". The "origin 1" wording in the javadoc goes away. The comment about the icon and title leaving a 24 gap around centre stays, because it explains geometry and not encoding. I need to be careful that setAlignment's two arguments (label alignment and line alignment) both map to Align.top. I also need to check that every literal I replace really is an Align parameter and not a size or offset that happens to be small. The 12, 20, 25, 40 and 45 values are offsets and must stay.

The same cleanup applies to the sibling pearl classes, so the feature is consistent. BoxActivePearl uses 1 as the createLabel alignment argument, 16 in setAlignment and 4 in setPosition. ActivePearlRankDialog passes 4 to Utils.setPositionFromBottomView and 8 to barBox.setPosition. ActivePearlAccumulateBarBox calls bar.getX(1) and positions boxes with 8. For each of these, the receiving parameter should be confirmed to be an Align int, especially for project helpers like setPositionFromBottomView and LabelFactory.createLabel. Otherwise a constant would mislabel the value.

Since the numeric values are unchanged, a behavioural test should pin positions and not code shape. After construction, it should check that the dialog title's top equals getHeight() - 45. It should also check that the close button's right and top edges are 25 in from the dialog's corner, that the continue button's bottom is at 40, and that the arrow's origin is its centre. Matching positions before and after confirms the refactor is purely cosmetic.